The collection helper class carries duplicate aliases that do exactly what other methods in the class already do: a second "first or null", a second "last", and a single-element list builder. The surface should shrink to one name per operation so there is less dead code to keep in sync.

Right now `CollectionUtils` has `firstElementOrNull`, which repeats the body of the first-or-null method above it. `lastItem` repeats `last`: both return `CollectionsKt.last(items)`. `singletonOf` wraps `CollectionsKt.listOf(element)` with one argument. None of these add behaviour; each forwards to a Kotlin stdlib call that another method already exposes or could expose. The same cleanup applies across the sibling helper classes, which hold equally redundant aliases: `illegalArgument` in two throw helpers, the many identical hash mixers in `ObjectLabels`, and extra names on `ComposeContext`. So I'm removing the aliases and keeping the canonical methods.

Before deleting anything I need to search the project for call sites of `firstElementOrNull`, `lastItem` and `singletonOf`. Any caller has to move to the surviving method (or a direct `listOf`) or it won't compile. Behaviour is unchanged for callers that switch names, since the bodies are identical. A compile of the whole project is the main check. Existing tests on `last` and the first-or-null method should still pass as they are.